The navigation bar item icon, item label and bar frame are currently drawn through small Kotlin wrapper functions, because the Java lambdas cannot reach the Compose functions by name. The Java lambdas should draw these directly, so the Kotlin wrappers are no longer needed and can go.

Right now this file holds three @Composable helpers, NavItemIcon, NavItemLabel and NavigationBarFrame. Their only job is to let ThemedContentLambda (kinds 0 and 1) and ResultsContentLambda draw an Icon, a Text from stringResource(item.index), and a NavigationBar. The comment says Java cannot call those by their JVM names. The other lambdas are being moved onto the runtime's own composer interfaces and entry points. ThemedContentLambda now calls r0_2.b for the icon, and K1_2.b with support.ResourceHelpers.stringResource for the label, passing the composer and the change flags explicitly. So these helpers lose their purpose. I'm deleting them rather than keeping them as unused shims that would drift from what the Java side actually does.

Dropping NavigationBarFrame also drops the last use of NavigationBar here, so that import goes. Icon, Text, RowScope and stringResource stay, because NavigationBarContent still uses them. ResultsContentLambda has to stop calling NavigationBarFrame, and I still need to check that its replacement draws the bar container. A test should pin down that each item shows its icon and its string-resource label. It should also check that when the flags' low two bits equal 2 and D() is true, nothing is emitted.